The chapter list in the reader's catalog dialog is keyed on the wrong things. It finds cached chapter files and highlights the current chapter by the chapter's `_id`. Tapping a row also reports the `_id`. The reader, however, works with chapter indexes, and its scroll position lookup already uses the index. As a result, the highlighted row, the "cached" marking and the chapter opened on tap can all be wrong.

The lock icon is also inverted: it appears on free chapters rather than paid ones (isvip 1).

The list should agree with the reader everywhere, and it should follow the dialog's new name and method names.

Today `CatalogAdapter` mixes two keys. `bindData` builds the chapter file path with `FileUtils.getChapterFile(mBookId, bookCatalog._id)`. It marks the current row when `mCurrentChapter == bookCatalog._id`, and `onClick` hands `this._id` to the listener. Meanwhile `getCurrentPostion` matches on index, and its own comment admits the mismatch. Whenever a chapter's `_id` differs from its index, several things go wrong. The highlighted row is not the one the dialog scrolls to. A cached chapter can look uncached. A tap asks the reader to open a chapter number that means something else.

Everything around the adapter already speaks in indexes. The reader keeps a `chapterIndex` and restores it from saved read progress. The download service walks the catalog and caches each chapter under `i + 1`, with `_id` only passed along to the fetch. So the cached files live under the index, and the reader expects an index back. I want the adapter to use `bookCatalog.index` for all three: the file lookup, the current-row match and the tap payload. That matches `getCurrentPostion`.

The other direction, keying everything on `_id`, would mean changing the reader, the read progress and the cache layout. That is far more surface for no gain. I also have to check what `FileUtils.getChapterFile` does with its second argument; it should resolve the same path the download path writes to.

The lock icon is inverted. It currently shows only when `isvip` is exactly 0, which marks the free chapters. Paid chapters are `isvip == 1`, so the condition becomes "hide unless exactly 1". I keep `null` and any other value hidden, as before.

The cache check still treats a file over 10 bytes as cached. A missing file has length 0, so it stays uncached; I'm not changing that threshold. The current row still takes priority over the cached style.

The dialog has become `ReadCatalogDialog`, so the constructor parameter type follows. Its method names now read `setCurrentIndex` and `setBookName`, and I align the adapter with them. `setData` becomes `setChapters`, `setCurrentChapter` becomes `setCurrentIndex`, and `setItemClickListener` becomes `setOnChapterSelected`. Every caller of these, probably inside the dialog and the reader, still needs a look so nothing keeps calling the old names. Each caller should also pass an index, not an `_id`, into `setChapters` and `setCurrentIndex`. The class comment and the `getCurrentPostion` comment should describe index-based behaviour.

A test should use a catalog whose `index` and `_id` differ. With that catalog, I want to pin down four things:
- The row whose `index` equals the current chapter gets the activated style and colour.
- A chapter file written under the index shows the cached style.
- A tap passes the index and the dialog to the listener.
- `getCurrentPostion` returns the same row that is highlighted, -1 for an empty list and 0 when nothing matches.

For the lock, `isvip` 1 should show it, while 0, `null` and another number should hide it.